The location staleness check in LocationProvider hardcodes a 60-second threshold inline. That value should come from the SDK's shared constants, so the stale-fix window is defined in one place and can be adjusted or reused without touching the provider's logic.

Right now the staleness method compares wall-clock time minus currentLocation.getTime() against a literal 60 * 1000, and treats a difference of exactly that or more as stale. The number is a magic value buried in the provider. The comment above it describes the 60 000 ms boundary, so the intent is clear, but anyone tuning the window has to find this spot. I'd rather express it as a named seconds value in the existing Constants class of footmarkssdkm2 and keep the multiplication by 1000 here. Injecting it per instance would be heavier than this needs.

Constants needs a LOCATION_STALE_TIME_SECONDS field equal to 60, and I need to confirm it exists or add it. The >= comparison and the comment stay as they are. If the value is an int, 60 * 1000 cannot overflow, and the subtraction stays long. A test should pin the boundary: a fix 59 999 ms old is fresh, and one exactly 60 000 ms old is stale.